When a BTI selection is added to the bet slip, the pick loses track of which event it belongs to: asking the slip pick for its event id does not give back the event it was made from. The pick should report its event's id, so that slip handling keyed by event (grouping, dedup, multiples) works correctly. A regression test should cover this.

A BTI slip pick is built from a BEvent, a BSelection and a string. The event deserializes with "id", and the selection carries its own "eventId" as well. The new test expects getEventId() on the pick to return "ev1". That value is what both the event's id and the selection's eventId hold in this fixture. My guess is that the model currently fills the event id from the wrong field, possibly the selection's own id, or leaves it empty. I still need to look at BAddBsModel and change its constructor or getter so the value comes from the event it was given. I also need to check which callers read getEventId(). Multiple-bet grouping in MultipleRepository or the bet factory probably depends on it.

For the test I'd rather not stand up the stub server and walk the UI just to check a model field. Building the BEvent and BSelection from small JSON snippets with Gson keeps it close to the real deserialization path. It also avoids depending on constructors that may not exist. The empty third argument keeps the fixture minimal. The test goes into SportBetTest next to the other slip tests, and it only needs to pin down that the pick reports "ev1". The ids in the fixture differ from each other: the event is "ev1" and the selection is "sel9". So a getter that wrongly returns the selection's id fails the test.